Fragments that hide the two toolbar icons of the host bottom-bar activity each refer to those icons by a different name (toolbarLogo/toolbarMenu, StartAction/EndAction, LeftIcon/RightIcon, and others). The video player screen should hide them through the same names as every other screen, so the code stays consistent and keeps working.

In onResume, VideoPlayerFragment shows the support action bar, clears toolbarTitle, and sets toolbarLogo and toolbarMenu on BottomBarActivity's activityBinding to GONE. Many other fragments do the same job through different binding fields: toolbarStartAction/EndAction, toolbarLeftIcon/RightIcon, toolbarButtonStart/End, titleText with notificationIcon/searchIcon, and so on. The intent everywhere is the same: hide the leading and trailing toolbar icons. I am settling every screen on toolbarStartIcon and toolbarEndIcon.

Here I only point the two GONE calls at toolbarStartIcon and toolbarEndIcon. The title reset and the pause comment stay exactly as they are. The activity layout probably needs to expose those two ids, and I still have to check that. I also have to check that no other caller keeps the older names. A useful test resumes the video player and asserts that both icons are GONE and the title is empty.